The toggle state enum only knows UNKNOWN, so a control's on/off state cannot be recorded or read back when logging an interaction's UI state. The enum needs real on and off values, recognised by number, so interaction logs can carry toggle state.

Right now UiStateEnum$UIState$ToggleState has only UNKNOWN(0) and UNRECOGNIZED(-1), and forNumber returns null for anything but 0. The UIState type is turning into a message with a toggle_ field, and it gets attached to interactions through a uiState extension. A toggle number of 1 or 2 would then parse as unknown, which makes the field pointless. I am adding ON(1) and OFF(2) with matching cases in forNumber, the same way the CardinalDirection and UserAction enums are being extended.

Callers elsewhere expect an int form of the enum that is the number plus one, with 0 meaning unknown. That is the convention the companion helpers use. So I am adding a static helper with that exact unclear name, forNumber$ar$edu$9939e66d_0, built on forNumber. It returns value + 1 when the number is known and 0 otherwise. A negative number such as -1 goes through forNumber, which returns null, so the helper gives 0. A test should check that forNumber maps 1 to ON and 2 to OFF and returns null for 3. It should also check that the helper gives 1, 2 and 3 for inputs 0, 1 and 2, and 0 for 3 and -1.